The data-binding classes for the upload-prescription-as-text screen and its sibling fragments do not match the standard generated binding shape. The view model is a public field with no getter. The inflate factory is named inflateView. The RecyclerView fields have generic names. Callers and the layouts expect the conventional API: a static inflate(...), getViewModel(), and descriptive recycler view names such as textPrescriptionsRecyclerView. These classes should be aligned with that API so the fragments compile and read consistently.

Right now FragmentUploadPrescriptionAsTextBinding exposes `public UploadPrescriptionViewModel viewModel` directly. It offers `inflateView(inflater, root, attachToRoot)` and names its list `prescriptionList`. Standard data-binding classes keep the variable as a protected `mViewModel` and expose it through `getViewModel()`, with the abstract `setViewModel` as the setter. They also provide a static `inflate` factory. The recycler field name should match the view id the layout uses, which I take to be `textPrescriptionsRecyclerView`. I'll make the field protected and add the getter rather than keep the public field as well. Keeping both would let callers bypass the setter and the binding's change notification.

I keep the constructor parameter name `prescriptionList` and only change which field it assigns. That keeps the constructor signature stable for the concrete Impl subclass. The subclass's `setViewModel` probably writes `viewModel` today, so it has to switch to `mViewModel`. Fragments calling `inflateView` or reading `.prescriptionList` or `.viewModel` need updating too. The same rename applies across the image, order-history, order-info, cancel-dialog and bottom-sheet bindings. A test should inflate through `inflate`, set a view model, and check that `getViewModel()` returns the same instance.